When a map pack has no readable tiles, the screen shows the "could not be read" message, but the area behind it is not painted in the map style's background colour, so the failure screen does not match the chosen style. The same goes for the backdrop behind the live map. Both should use the style's own background colour, and a test should guard this.

Both the main `Box` in `MapSurface` and `FailureFloor` paint their background with `Color(style.backgroundColor.toULong())`. That Compose constructor takes Compose's internal packed colour value, not an ARGB number. A plain ARGB value widened to a ULong lands in the wrong bits, so it probably decodes as a different, likely transparent colour instead of the style colour. The fix is to build the colour from the style's `tokens.background` through the `Color` constructor that reads ARGB. That way both places follow the same design token, and there is no raw bit conversion to get wrong again. I change both call sites together so the live map and the failure floor cannot drift apart.

The test should pin the visible result, not the code path. It deletes the pack's mbtiles file, shows the screen, and checks that some text contains "could not be read". Then it draws the activity's content view into a bitmap. Robolectric only rasterises real pixels in native graphics mode, so the test needs `GraphicsMode.NATIVE`. It samples a pixel near the top-left corner, which should sit clear of the padded, centred message, and compares it with `MapStyle.BAVARIAN_AMBER.tokens.background` as an int.